The war result dialog and the other battle-result screens call the localisation and UI helpers under a mix of names for the same thing. Examples are genericText2 next to genericText, and getResourceIconName, resourceIconPath or resourceIcon for one icon lookup. The duplicates make the code hard to read and easy to get wrong, and they stop the helper layer from being consolidated. The defeat dialog should use the single canonical helpers for localized text and resource icon names, in line with the sibling victory and tie panels, while looking and behaving exactly as before.

WarResultDialog builds its labels through LocalizedText.genericText2 for the DEFEAT title, WAR_RECORD and PLUS_ONE_LOSS. It finds the quest-points icon through UiScale.getResourceIconName(ResourceType2.QUESTS). The win/loss numbers already go through UiScale.formatNumber, and the quest text already goes through LocalizedText.formatText, so those need no change. The problem is naming drift. Each result screen grew its own alias for the same helper. VictoryResultPanel uses resourceIconPath and formatCount, TieResultPanel uses resourceIconPath, and BattleOutcomeWindow has getRankIcon and getCrownIcon. Anyone maintaining these has to guess which spelling exists in which file.

I'm settling on genericText and a single UiScale.iconName across the result screens. I'm not keeping genericText2 or getResourceIconName as thin wrappers, because wrappers would keep the duplication this cleanup is meant to remove. In this file the swap is mechanical: the same keys, the same ResourceType2.QUESTS argument, the same styles, and the same layout and sizing logic. I need to confirm that genericText and iconName resolve keys and drawable names the same way the old helpers did. If iconName builds a different skin path, skin.getDrawable would fail at runtime, not at compile time, so this deserves a careful look. If genericText handles missing keys differently, for example returning the key rather than a marker, that also changes what users see.

The other result screens move to the same names, and so probably does any other caller of the old helpers. Once nothing references the old names, they can probably be removed from LocalizedText and UiScale; I still need to check the remaining callers. A test should build the defeat dialog with quest points present and confirm that the DEFEAT, WAR_RECORD and PLUS_ONE_LOSS labels show the expected localized strings and that the quest icon drawable resolves without error.